The screen callback base class names its methods as if it were an item list: removeItem, insertItem and removeAt. In fact they carry an item click, a per-file change notice with an action code, and a screen-wide change notice. The misleading names make every listener hard to read. Rename them so each name says what the call means.

In FileSelection, removeItem(MediaFile) actually receives item clicks. In ClipboardActionListener it checks isSuccess and calls activity.finishWithFolder, and it also checks isRedirect. insertItem(MediaFile, int) really takes an action code and switches on it. Action 4 drops the item from several lists. removeAt(int) is also an action switch that reloads or re-sorts. The parameter names in other listeners, such as position, pos, index and positionFromEnd, add to the confusion. The class comment claims items are removed by file or by position, which is not what happens.

I rename the abstract methods to onItemClick, notifyFileChange(file, action) and notifyChange(action). I update the class comment and every override to match. This includes the forwarding callers in NavigationCallbacks and CollectionPickerListener, and the comments that mention removeItem. Behaviour should not change. Every other caller of the old names in the project still needs to be found and renamed, or the build breaks. There is no logic to test beyond the existing action handling staying the same. A successful compile against the new abstract signatures is the main check.